The PDF preview screen no longer lines up with the shared components it calls. The error content, the zoomable list and the surrounding screen wrapper now use different parameter names, so the feature does not build. Update the PDF preview so it builds and behaves as before, and keep its preview composable internal to the module.

PdfPreviewRoute passes named arguments that the components it calls no longer accept. It passes the download-location callback to its wrapping composable as onSaveOnClick. It gives the error text to GaroonErrorContent as message. In PdfPreview, it hands the list state to ZoomableLazyColumn as state. The home screen calls GaroonErrorContent with errorMessage, and the other two names have probably been renamed the same way. I am fixing the call sites rather than adding aliases on the components, because aliases would leave two names for one thing. Only the argument names change. The values passed stay the same: viewModel::onDownloadFileLocationSelected, state.error.errorMessage(context) and the remembered list state.

PdfPreview is currently public, but it is only meant to be used by the route in this feature. I am making it internal to match PdfPreviewRoute. Before that, I still need to check that nothing outside the module calls it. After the fix, a quick check should confirm that the error branch still shows the message. Download selection should still reach the view model, and zoom and scroll should still work.